The playlist button and list-item content lambdas still expect the old composer type, while the rest of the playlist screen, including the action lambdas and the wrappers that hold these bodies, works with `W.q_2`. Because of this mismatch the playlist screen can fail to build or can throw cast errors when the edit, delete, save, cancel, new, spacer or empty-state content is composed. These bodies should accept and use the same composer type as the code around them, so the playlist top bar, list and dialog render as they did before.

Right now `PlaylistButtonLambda.invoke` switches on `kind` and sends the call to one of nine private bodies. Kinds 0 through 7 each go to their own body: edit, delete, spacer, empty state, save, cancel, new and cancel text. Any other kind falls to `invoke$newTextContent`. Each call casts the scope to `ButtonScope` or `LazyItemScope`, casts the composer argument to `runtime.Composer`, and unboxes the flags through `Number.intValue()`. Every body checks its receiver with `Intrinsics.e`. Each then runs the same skip test: when `(flags & 0x51) == 16` and `composer.F()` is true, it only calls `composer.U()`.

The trouble is the composer type. The sibling `PlaylistActionLambda` is moving to `W.q_2` in its casts and signatures. The wrapper classes `PlaylistTopBarComposables` and `PlaylistDialogComposables` are moving from `composable.ComposableLambda` to `e0.a_2`. Those wrappers build their instances directly from this class's lambdas, for example `editButtonContent`, `saveButtonContent` and `emptyStateContent`. If this class keeps casting to `runtime.Composer`, then whatever composer those wrappers pass in would probably fail the cast at runtime, or the two sides would not compile against each other. The cure is to make `q_2` the composer type throughout this class. That means the import, all nine casts in the switch, and all nine private signatures.

One option the code suggests is to keep `runtime.Composer` here and adapt a `q_2` into it at the switch. I'm not taking it. The bodies only call composer methods such as `F()` and `U()`, so an adapter would add a layer of indirection to every button and list item for no benefit. It would also leave this class out of step with `PlaylistActionLambda`, which shares the same wrapper classes. I also won't let the switch accept both types. The dispatch should stay a single direct cast, so that a wrong type shows up at once instead of being passed along quietly.

Some things must not change. The skip mask `0x51` with value 16 for the three-argument bodies stays as it is, and so does the receiver name each body checks. The `kind` mapping stays as it is, with the default branch still catching everything outside 0 through 7. I still need to look at the full set of methods the bodies call on the composer, not just `F()` and `U()`. Every one of them has to exist on `q_2` with the same meaning, or the change will compile but behave differently.

Beyond this file, the other playlist lambda and wrapper classes are moving with it. I should search the project for any remaining `runtime.Composer` or `composable.ComposableLambda` references that reach these lambdas, since a single leftover would bring the cast failure back. The integer keys passed to the `a_2` constructors need to keep their current values, because the wrapper documentation says each must be distinct.

A test should invoke each kind 0 through 7, plus one value outside that range, with a `q_2` composer and the matching scope. It should check that no cast error occurs and that the intended body runs, with the out-of-range kind landing in the new-text body. It should also pin down the skip path. When `flags & 0x51` equals 16 and `F()` returns true, only `U()` is called. Any other flags, or `F()` returning false, must reach the emitting branch. Finally, it should check that every body returns `UnitResult.INSTANCE`.